Toolbar click handling in the star rank screens is spread across several different listener base classes, each with its own name for the same action: onTitleClick, onHeaderBarClick, or a sub-fragment action handler. The rank list header's title tap should route through one shared toolbar listener so every toolbar reports clicks the same way and the handlers stay consistent.

RankHeaderBarListener extends ToolBarListener and overrides onTitleClick. That method reads the tab at owner.currentIndex, takes its id when the entry is non-null, and continues from there. The sibling handlers use different bases. StarRankToolbarHandler uses SimpleToolbarListener with onHeaderBarClick, and ExpectPublishSubmitCallback uses a SubFragmentWrapper action handler. The new toolbar dispatches to a single adapter that has onBackClick, onTitleBarClick, onMoreClick and submit, all no-ops by default. I am moving this class onto that adapter and renaming the override to onTitleBarClick.

The name has to match exactly. If the old name stays, nothing breaks at compile time; the method just becomes a dead method that the toolbar never calls, so the title tap silently does nothing. Adding @Override would catch a mismatch like that. The body stays as it is, including the assumption noted in its comment that currentIndex lies inside tabInfos. Any code that still refers to ToolBarListener, or calls onTitleClick on this class, probably needs a look. A test should tap the title on a rank page and check that the tab-specific action runs, and that tapping back or more does nothing here.